The HUD and sprite rendering code is hard to read because of misleading and misspelled names. The public fields for the right-hand lives counter position and the strength/power icon centre are spelled "Lifes" and "Streinght". In the object render loop, the two locals named `w` and `h` hold an object's x and y position, not a width and height. Readers and tools searching for "lives" or "strength" miss these, and `w`/`h` invite wrong edits to the health bar maths. Please give them correct, descriptive names. On-screen output must stay exactly as it is today.

Today class P keeps a set of public int fields with precomputed HUD coordinates. Two of them are misspelled. `RightLifes` is set from `getSubImageX(25) + getSubImageX(32)` and is where the lives number and its background subimage 32 are drawn. `StreinghtHCenter` and `StreinghtVCenter` are the centre of subimage 33, offset against the panel at `208-PanelH`. The power icon, subimage 2 or the empty icon 33, is drawn there depending on `DPLAYERP[19]`. These fields do what they should, but nobody grepping for "strength" or "lives" will find them.

The render loop is more of a trap than a typo. For each entry in `RENDER` it declares `final int w, h` and later sets them to `source[0]` and `source[1]`. Those values are then added to the `x` and `y` offsets to place the frame image, and again to place the health bar rectangle above the sprite. So they are object coordinates. Meanwhile `source[2]` and `source[3]` are what get passed into `renderFrameImage` as the extra size-like arguments, and `source[2]` is subtracted from the vertical position. Calling the coordinates `w` and `h` next to real size-like values makes the bar arithmetic look like it mixes widths with heights. Someone is likely to "fix" it wrongly.

I'll rename rather than add comments, because the names are what spread through the code and searches. For the locals I'll use `objX`/`objY`. That marks them as the object's position and keeps them apart from the `x`/`y` offsets they are added to. I'll keep them `final` and declared before the `switch`. They are assigned only after the switch, and the `default` branch does `continue` before any assignment, so definite assignment still holds. The expressions themselves stay character-for-character the same apart from the identifier. That includes the `- 10 - 1`, `- 7` and `- 6` offsets, the `RCMONSTER` height lookup and the 20 px bar with its 2 px minimum.

The fields are public, so anything elsewhere that reads `RightLifes` or the `Streinght*` pair has to be updated in the same step. I still need to search the project for other references. The upside is that a missed one fails to compile rather than failing silently. The same cleanup is worth doing in the neighbouring classes where the same kind of naming problem exists. That means `_sRaunds` in G and `m_arrDeep`/`m_sDeep`/`MAX_DEEP` in S, which M also uses. Other candidates are the message-box animation constant in S, the `p`/`P` parameter and local in `heroesThink`, and `prev_boss_phase`, which actually stores the previous lap. Doing these together keeps the references consistent across files.

Edge cases are few, because nothing should change at runtime. I do need to be careful not to catch similarly named identifiers by accident when renaming, such as `_sLastLife`, which is correctly spelled and stays. I must also not touch `Height2`, `Top` or `Bottom`, which are used alongside the renamed fields. Text IDs like 53 and 54 passed to `renderTextS` are unrelated and must stay as they are.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, the lives counter, the power icon in both its full (`DPLAYERP[19] == 349`) and empty (`== 0`, then set to -1) states, and the health bars above monsters should land on exactly the same pixels as before. A side-by-side screenshot comparison of a gameplay scene with damaged enemies and a lives change would pin that down.